The flight search dialog misbehaves when the flight list refreshes while it is open. Typing can still surface flights from an older list that the newest answer no longer contains, because every refresh adds another filter that works from its own copy of the list. Also, once a flight is picked from the results, editing the text afterwards leaves that pick in place, so Submit goes through with text that no longer matches the chosen flight. Search should only ever offer the latest flights, and any edit should drop the earlier pick so that Submit reports a required field again.

Right now `SearchFlightDialog` launches a coroutine in the activity's `lifecycleScope` that collects `viewModel.flights` with `filterNotNull().collectLatest`. On every emission it pushes the response into `flightAdapter` when that response is non-null, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher filters from the emission it closed over. Nothing ever removes the earlier watchers, so after a second emission two watchers react to each keystroke, and the stale one can put flights back into the adapter that the newer list has dropped. The collector is also bound to the activity, not the dialog, so it keeps running and stacking watchers on the input after the dialog is dismissed. The watcher's `onTextChanged` only clears `flightSelected` on the pick-triggered change and returns early. It never resets `selectedFlight`, so a pick survives later edits.

My fix is to keep the current watcher in a field, `flightWatcher`. Each emission removes the previous watcher from `nameInput` before it builds and attaches the new one, so exactly one watcher, bound to the newest list, is ever active. I considered a single watcher that reads the latest list from a field, which would also work. Swapping the watcher keeps the existing closure-based filtering almost as it is, so I only update the comment. For the pick problem I set `selectedFlight = null` in `onTextChanged` after the `flightSelected` early return. That way the text set by picking a flight does not clear the pick, but any real edit does. The KDoc on `onSubmitClicked` needs to say that editing now clears `selectedFlight`.

For lifetime, I store the launched `Job` in `flightsJob` and cancel it in `onStop`. Every search opens a fresh dialog, so stopping means this instance is finished and its collector should end with it. I could move the collection onto a dialog-owned scope instead, but the dialog does not appear to have one, so cancelling the job is the smallest change.

A test should open the search, emit a new flights value that no longer contains BA115, type "BA115", and assert the adapter holds no item with that IATA code. It should then type "KL", tap the first result, change the text to "BA", press the action button, and expect the required-field toast. The related fragments are getting similar lifetime fixes, including view-scoped collectors and handler callbacks removed in teardown. Those are separate from this dialog.